The data-binding base class for the money-card sign-in item layout has no fields for its views. Code that inflates item_money_card_sign_in therefore cannot reach the date text, the status button, the title or the card background. These views need typed, non-null access.

Today ItemMoneyCardSignInBinding's constructor takes only the binding component, root view and local field count and passes them to ViewDataBinding. It holds no view references. Any adapter or holder that wants to set the date, title or status label, or restyle the card background, has to fall back to findViewById or cannot work at all. I'll add public final @NonNull fields tvDate, tvStatusBtn and tvTitle as TextViews and vCardBg as a plain View. They go into the protected constructor after _localFieldCount and are assigned there. That matches how the other binding bases being updated handle their views, so callers get the usual binding.tvTitle style of access.

Changing the constructor's signature means the generated ItemMoneyCardSignInBindingImpl, and any other subclass, must pass the four views in this exact order. That still needs a look, or it won't compile. The layout's view ids also have to match these names. A test should inflate the layout, check that each field is non-null, and confirm each field points to the right view.